On LogReader, the field that holds the transaction log engine is named logStorage. Elsewhere it is simply called the log, so every call site has to spell out log.logStorage. The field should have a shorter, consistent name that all readers use, with no change in behaviour.

In RowCache, flushSlots and flushOwner reach the DatabaseEngine through log.logStorage. flushSlots also locks log.logStorage.lock, then log.logStorage, then the cache itself, and its Javadoc states that lock order by the same field name. Other callers use the field too: FakeOwner reads log.logStorage.header, and TxLogFile calls reader.logStorage.recordLsn. The plan is to rename LogReader's field to log and update every reference. The Javadoc has to change as well so the stated lock order still matches the code. A rename that is only partly done would not compile, so probably the quickest check is a project-wide search for logStorage.

In the same pass I am renaming the reader's byte buffer from recordBuffer to heapEntry, which TxLogFile uses in findPreviousRecord and readRecord. Nothing should change in meaning. The locks are still taken in the same order on the same objects, and the negative-limit rule stays as it is. Existing flush and log-reading tests should pass unchanged. A successful compile is the main check that no reference was missed.